The time-clock view activity is out of step with its base class and the other generated activity subclasses. Those now use onAuthSuccess, showAlert, onUserAuthenticated and a currentCall field. This file still overrides and calls the old names and relies on an R class it never imports, so it no longer builds. Its overrides must match the base class again so the threading wrappers actually run. The login runnable for this screen also needs a way to reach the base class's user-authenticated handling, because it cannot call super itself.

Right now ViewTimeClockActivity_ overrides showMessage and onAuthResponse. Each wraps the matching super call in a TaskRunner.BackgroundTask and sends any Throwable to the default uncaught-exception handler. The worker-notes path shows progress and then assigns the Retrofit call from apiClient.getApi().postWorkerNotes to activity.call before enqueuing a DispatchCallback. The base class API has moved on. The sibling activities now override onAuthSuccess, showAlert and onUserAuthenticated, so the @Override annotations here point at methods that probably no longer exist. The field write to call probably fails too if the base renamed it. Nothing in the file imports an R class either. WorkerTimecardActivity_ gains an import of com.telrolin.R, but this screen belongs to the timeclock package, so I expect it needs com.telrolin.timeclock.R. That is worth confirming against the module's resources.

The renames are mechanical. I keep each wrapper's shape exactly as it is: the same TaskRunner task, the same try/catch and the same argument forwarding. Only the method names and the super targets change. The postWorkerNotes line assigns currentCall instead of call. It still calls showProgress(0, true) first and passes the same notes to DispatchCallback(2, ...).

The harder part is login completion. The comment names ViewTimeClockAuthRunnable, and the sibling activities post a separate auth runnable to MainThreadExecutor. A runnable in another class cannot invoke ViewTimeClockActivity_.super.onUserAuthenticated. I could make the runnable call the activity's own onUserAuthenticated, but if this class overrides that method to post the runnable, as the siblings do, that would loop back into itself. So I add a public static handleAuthResponse(activity, user, response), which mirrors the bridge in ShiftSwapInviteActivity_. It delegates to a private instance method, and only that method calls super.onUserAuthenticated(response, user). The static method takes user before response, while the super target takes response before user. The static method does the swap, and I need to get that order right because both values are easy to pass in the wrong order by mistake.

Other files have to agree. The auth runnable should call this bridge with its stored user and response, and any override in this class that posts the runnable needs checking against the new name. A test should confirm that calling the bridge reaches the base onUserAuthenticated exactly once with the response and user in the right slots and does not re-enter the override. It should also check that showAlert and onAuthSuccess still forward their arguments through the background task, and that posting notes stores the request in currentCall.